When Android kills the app's process and later recreates the "其他库存" (other stock) screen, the screen crashes. It expects the item handed over by its start method, and that item is gone in a fresh process. The screen should close quietly instead of crashing.

Today ActivityStock's onCreate takes goodsInfoBean from the application's shared map under "GoodsInfoBeanStartAction". That key is only set when the screen is opened through startAction in the same process. If the system kills the process and restores this activity, the map is empty, goodsInfoBean is null, and the next getKuanID call throws. The existing comment already admits this. There is nothing in the intent or saved state to rebuild the item from. So the simplest honest behaviour is to finish() right after the lookup and return before setting the title. Passing the bean through the intent as a Parcelable would be a broader change to every caller, so I leave that out.

SingleGoodsSaleActivity has the same problem with its static mCommodityContentPagerBean. It gets the same early exit in onBCreate, placed before super.onBCreate, because inflating its SimpleDraweeView needs Fresco to be initialized first. The tests remove the map key, or null the static field, then create each activity with Robolectric and assert that isFinishing() is true.